The band and watch have controls meant to act on the phone, and today most of them do nothing. Pressing play/pause, next/previous or volume on the band leaves the phone's music untouched. When the device searches for the phone, the phone gives no sign. A device that syncs without knowing where it is gets no weather. The camera-shutter and contacts pages for the device cannot be opened from the main screen.

The wanted behaviour is as follows. The band's music keys drive the phone's player and music volume. A device search makes the phone vibrate and show a notice until the user confirms it was found, which tells the device, or until the device stops searching. A location request from the device leads to weather being sent. The shutter and contacts pages open like the other device pages.

The main activity already wires a lot of device traffic. It binds `BleService`, tells the device about calls through `phoneStateReceiver`, and handles `MessageWrap` actions in its event handler. Nothing in it listens to `UKManager` for music keys, though. `ACTION_FIND_DEVICE` and `ACTION_FINISH_FIND_DEVICE` fall through the switch unhandled. The fragment factory has no case for a take-photo or contact page. The location callback only stores `Constant.locationId` and posts the coordinate to the backend, so the district code the device view model needs for weather is never filled in.

For music I register a `UKManager.MusicControlListener` in `loadView`. Play/pause and next/previous become media key events sent through `AudioManager.dispatchMediaKeyEvent`, a down followed by an up, so whichever player holds the media session reacts. The other route would be to find an active `MediaController`, but that needs notification-listener access, and the key events need nothing extra. Volume goes through `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`, so the user sees the change. `UKManager.INSTANCE` is a singleton, so I clear the listener in `onDestroy`; otherwise it would keep a destroyed activity alive.

Find-phone becomes a single lazily created dialog built with `tipsDialog`. Its confirm action calls `stopFindPhone()` on the device view model, so the device learns the phone was found. Vibration starts with a repeating pattern (index 0), so it keeps going until cancelled. I cancel it in the dialog's dismiss listener rather than in each caller, so every way of closing the dialog stops the buzz: the user confirming, the device sending the finish event, or teardown. In `onDestroy` I call `findPhone(false)` only when the dialog already exists. Without that guard, teardown would build a dialog just to dismiss it.

For weather, I observe the view model's `getAdLocationRequestLiveData()` with the activity as owner and run `insertUserCoordinate()` when the value is true. When a location fix succeeds I also store the city in `Constant.location`. If `getAdCode()` is non-empty, I set it on `getAdCodeLiveData()` and call `syncWeather(false)`. A fix without a district code should not push empty weather, hence the null/empty check. The `setValue` call assumes the location callback arrives on the main thread, which probably holds for this client but is worth a look.

The two new device pages only need entries in the fragment factory, mapping `FRAGMENT_TAKE_PHOTO` and `FRAGMENT_CONTACT` to their fragments. Those constants have to exist in the fragment-type definitions. Whatever navigates to these pages, and the fragments themselves, live elsewhere and still need checking. The find-device actions also depend on the device layer actually posting `ACTION_FIND_DEVICE` and `ACTION_FINISH_FIND_DEVICE` through the event bus.

A test should connect a band to a logged-in main screen and press its music keys. It should then check that the matching media key codes reach the audio system and that music volume moves up or down from a known level. The find-phone part should start a search and check that the phone vibrates and the dialog shows. Then it should end the search from the device side and check that vibration stops. Separately, confirming the dialog should send the stop to the device. Call answer and end from the band sit beside these in the same scenario. For weather, a sync without a known place should lead to a located district code and a weather push.